The request-building code in VolunteerRecruitList, and in several other activities, wraps each OkGo call in nested explicit casts to PostRequest. That makes these calls hard to read and needs an extra import. The calls should read as a plain fluent chain, with the requests themselves unchanged.

In this class's paging request, the chain OkGo.post(url).tag(this).params(MyHttp.getPostRequest(params)) is wrapped in two casts to PostRequest before execute is called with a StringCallback. The import of com.lzy.okgo.request.PostRequest exists only to serve those casts. Where a step in an OkGo chain already returns the request's own type, the casts add nothing. It is worth confirming that against the OkGo version in use, so the plain chain still compiles and keeps its type through params to execute. I drop the casts and write the call as one direct chain, then remove the import that is no longer used.

The url, the tag, the page and rows parameters and the callback all stay exactly as they are. The comment tying rows "10" to the end-of-data check also remains accurate. The same cleanup applies to WebActivity, RelationActivityList, CreditHoursVerifyRejectActivity and probably other activities. Because behaviour should not change, the main check is a clean compile. I would also check that paging still loads and stops at the last page.